Tapping a DIY design's card should depend on whether a fabric record form is actually open. Today, if a record form was closed without saving, the card still applies the design to that stale form instead of opening the designer. With a form open, applying should return to the form.

Today popNavigation only drops the top entry from navStack and leaves editState untouched. ItemSelectAction probably decides between "apply this design to the record being edited" and "open the designer" by checking editState. So after a form is closed unsaved, the card still sees a leftover edit and applies the design to a record nobody is looking at. The clean fix is to clear editState in popNavigation when the entry being popped is FormEditRoute. Doing it at the pop, rather than adding extra checks inside ItemSelectAction, keeps one source of truth: a closed form is no longer being edited. goBack delegates to popNavigation, so it is covered too. The single-entry stack case stays a no-op.

Tests should pin both paths. First, with a form open, the test opens the DIY designs through the image menu (EditorActionRunnable with action 2). Picking a design there should apply it, keep the creation mode PROCEDURAL, and leave FormEditRoute on top of the stack. Second, after popNavigation on an unsaved form, the same card should push DiyDesignerRoute. The Kotlin test needs that menu step, because the apply has to happen through the designs screen on top of the form.